When the remote controller status is 3, the home screen title bar does not turn red and the calibration text is not coloured red, even though the code inside that branch already treats status 3 as a case needing a warning. That state should show the same red alert as the other fault states, so the user notices it.

In updateStatusText, the outer condition turns rlTitle red and tvCalibration red when rcStatus is 2 or 0, accStatus is 2 or 3, gyroStatus is 3, or barometerStatus is 0. Directly inside that block there is a check for rcStatus == 3. That check can only run when some other sensor also trips the outer condition. On its own, an rcStatus of 3 never enters the block, so its handling cannot be reached and the red warning never shows for it.

The smallest correct fix is to add rcStatus == 3 to the outer OR, next to the other rcStatus values, so status 3 is treated as a fault. I don't want to move the inner branch or restructure the method, because the order of the nested checks probably sets which message is shown first. A test should call updateStatusText with only rcStatus at 3 and all other values normal. It should confirm the top_red background and the red text colour, and also check that the text chosen for rcStatus 3 appears. Whatever the else path does for normal states is worth a quick look so it still behaves the same.